The auth repository no longer lines up with the contracts it depends on. The auth interface it implements now uses different method names and takes non-null error callbacks and string arguments. The error handler, token container and device-id helper it calls have also changed their APIs. As a result the class fails to compile, and everything that injects it is blocked. Bring the repository in line with the current interface and helper APIs so the build succeeds. Every request, its endpoint and body fields, and its error logging must behave as before.

Today the repository overrides AuthApi methods by their old names: loginCreate, loginWait, deleteAccount, requestMethods, changePhoneRequestCurrent, changePhoneConfirmCurrent, changePhoneRequestNew and logoutCoroutines. The suspend methods other than logoutCoroutines take a nullable ErrorCallback and nullable strings and guard with onErrorCallback?.setOnFailure. Each Rx chain has an onErrorResumeNext, which logs through errorHandler.logRequestError and then calls errorHandler.handleError. The token comes from tokenContainer.accessToken as a property. The advertising-id hook goes through Galvenor.q0. Inside the login-create map lambda, the early return uses the label return@q.

The interface and these collaborators have moved on, so the renamed overrides and changePhone now mismatch. AuthApi names the methods createLogin, createLoginByCode, refreshSession, getAuthMethods, getSavedPhone, confirmCode, requestLoginTask and logout, and its callbacks and string parameters are non-null. The error handler's Single-returning method is toSingle. The token container exposes getAccessToken(). The device-id subscription is Galvenor.subscribeDeviceUuid. I am matching those names rather than adding adapters or keeping the old names as aliases. The class exists only to satisfy AuthApi, and a second naming layer would just drift again. Some of the new names read oddly next to their bodies. refreshSession still posts kill and token to apiAuth.deleteAccount, and requestLoginTask still calls the phone-change request-check endpoint. I take the names from the interface as they stand and leave whether they fit to whoever owns AuthApi.

The return@q label is unclear. The lambda holding it is the one passed to map, so the label that names that lambda is return@map. The behaviour stays the same: a non-null parsed response is returned straight away, and a null body, or one that maps to null, falls through to the errorBody handling.

Making the parameters non-null has knock-on effects. Each safe-call on onErrorCallback becomes a plain call, so errors are now always reported. The doc comment saying a null callback skips reporting would then be false, so it goes. changePhone, confirmCode and requestLoginTask take non-null codes and phones, so the values passed to createJsonBody can no longer be null. Callers that passed null must now decide before they call. Those call sites, probably in view models or use cases, need a look, because they may have relied on the old nullable signatures. Every other consumer of the renamed AuthApi methods has to be updated too.

Nothing in the request bodies, endpoint strings passed to logRequestError, schedulers or cache writes should change. That includes saving the profile after changePhone and the Dispatchers.IO wrapper around clearLocalData in logout. getCurrentPhone keeps returning what the token container gives back; only the access style changes, to the getter. The AnalyticsTracker interface has also renamed sendEventToFirebase to trackEvent. This class only calls trackRegion on it, which is unaffected, but other analytics callers need updating.

For tests, I want the repository to compile against AuthApi and each override to hit the same endpoint with the same JSON fields. In each Rx method, a failing upstream should log the stated path and then go through toSingle. In the suspend methods, the callback's failure hook should always be installed. createLogin should emit the parsed response when it is non-null and take the error path when the body is null or maps to null. A mocked Galvenor.subscribeDeviceUuid should lead to recordAdvToken being called with the user id after a successful login.